OVXView carries casts that do nothing, and they produce compiler and lint warnings. They also make the code harder to read. The About dialog wraps a freshly built CharSequence array in a cast to its own type, in two places. The child touch handler casts the view to ViewGroup only so it can ask for its parent. I want those warnings gone with no change in behaviour, so real warnings stand out.

In both About handlers, the CharSequence array for showMessage is created with new CharSequence[] { voip_version } and then cast to CharSequence[]. That cast is an identity conversion and adds nothing. In the touch listener, the code checks v.getParent() for null and then calls ((ViewGroup) v).getParent().requestDisallowInterceptTouchEvent(true). View.getParent() already returns a ViewParent, and that interface declares requestDisallowInterceptTouchEvent, so the cast is not needed. It is also misleading, because it suggests v itself must be a ViewGroup. If the listener is ever attached to a plain View that is not a ViewGroup, that cast would probably throw a ClassCastException. Calling v.getParent() directly removes that risk and keeps the null check meaningful.

Once the cast is gone, the ViewGroup import has no use in this file, so I drop it. Before I do, I'll check that nothing else in the file refers to ViewGroup. NodeWeb has the same kind of redundant cast of this to WebView when it sets data_connect_webview, so I clean that up too, leaving its constructor logic alone. There is no new behaviour to test. The useful checks are that the About dialog still shows the version text, and that touching the child view still stops the parent from intercepting the scroll.